The test suites create their fake connected players through a helper on Core rather than through the shared test harness that already starts the server, runs commands, advances ticks and reads chat. Player joining should live with the other test utilities so every test uses a single, consistent harness.

Today each test gets its players by calling Core.join(server, name). ConfigTest, for example, uses it for the "Admin" and "Simple" players, while everything else it does goes through TestServer: start, command, said. That mixes two entry points for the same test-only job. Core probably should not carry a helper that only tests need. I will give TestServer a join with the same signature and return type, so each call site is a plain rename and the tests behave exactly as before. A thin forwarder kept on Core would only preserve the split.

The rename has to reach every test class that joins players. That includes MountSummon, HealingCampfire, DungeonGrade, CorePersistence, AgeQuestion, OldCombat, GodVillager, Palalag, Invest, EggHunt, Corruption and any others still calling Core.join. After that I need to check whether anything still depends on the old helper before dropping it. No new test is needed. The existing suites, ConfigTest's reload check included, already join players at every renamed call site, so running them will exercise the new helper.